The main phone activity refers to its tab icons, main layout, notification-permission dialog texts, tab titles and the "press back again to exit" toast by raw integer resource IDs instead of named resources. Those numbers only match the current generated resource table. Adding, removing or renaming any drawable, layout, string or array can silently reassign them, so the activity may show the wrong icon or text, or crash. It is also impossible to tell what each value means when reading the code. The activity should refer to these resources by name, so it stays correct across rebuilds and is readable.

Right now the activity hard-codes generated resource IDs in several places. The `ICONS` array holds four drawable IDs. `onCreate` calls `setContentView` with a layout ID. The notification-permission `BottomDialog` takes its message and confirm-button text from two string IDs. `getPageTitle` reads a string-array ID. `onBackPressed` builds its toast from another string ID. The rest of the class already uses symbolic references such as `R.id.pager`, so these integers are inconsistent with the file and fragile. Their values depend on the order `aapt` assigns IDs, and any resource change can shift them.

The fix is to replace each literal with its `R` reference. For the tabs that means `R.drawable.collect_tab_icon`, `records_tab_icon`, `liquidation_tab_icon` and `me_tab_icon`. The layout becomes `R.layout.lamic_phone_main`. The strings become `R.string.notify_permission_tip`, `go_setting` and `exit_press_back_again`, and the tab titles become `R.array.main_tab_titles`.

I need to confirm that each name resolves to the same resource the number currently points at. The icon order must stay aligned with the tab positions and with the title array. I also still need to check that these resources exist in the res folders under exactly those names; if one is missing, the build will fail rather than misbehave silently, which is the outcome I want. I could define local constants instead, but that would keep the numeric coupling, so direct `R` references are the only fix that actually removes the problem.

Behaviour otherwise stays the same. The toast still uses the literal duration 2000, the back handler still posts `KEY_VALUE_MAIN_BACK` after 3000 ms, and the dialog flow is unchanged. I'm leaving those alone because they are outside this change.

For verification, a test or manual check should cover four things. The activity should inflate without a resource-not-found error. Each tab should show its expected icon and the matching title from `main_tab_titles`. The notification dialog should show the tip and the "go setting" text. A single back press should show the exit hint toast.